The flight tests each drive the airport/city picker by hand. They type a keyword into the specific search-city fragment, wait for the row, and tap it, once for the origin and once for the destination. That loop is copied across the domestic and international booking, search and form tests, and it ties every test to the concrete picker fragment classes. The tests also leave the home activity open after they finish. I want these tests to pick a city through a single shared step, so a change to the picker does not break many tests at once, and each test to close its home activity when it ends.

Right now the international booking test's `search` helper runs its own loop over two airport pairs. Each time it grabs `InternationalFlightSearchCityFragment` through `shown`, types a keyword into `R.id.keyword`, waits for `FlightTestSupport.rows` on the recycler view to contain the airport name, and then calls `tapRow`. The domestic booking test and `FlightSearchFormTest` repeat the same pattern with `DomesticFlightSearchCityFragment`. The international search test has its own waits on `isOriginMode()`. So every test knows which fragment class is the picker and how to wait for it. That knowledge belongs in one place. If the picker changes, every copy has to change with it.

My plan is to use the shared `FlightTestSupport.pick(home, origin, keyword, row)` from the booking test. The boolean says whether this is the origin or the destination step. It replaces both the loop and the now-unused `InternationalFlightSearchCityFragment` import. Other tests that need to work inside the picker, like the search test checking the "no result" message and the destination subtitle, can get the open picker through `FlightTestSupport.picker(home, origin)` instead. I chose a boolean over keeping two helpers for domestic and international so one call covers both flows. The origin/destination flag matters because the destination step shows the origin in its subtitle, and picking the same city twice must still work. The form test relies on that same-city case to see the error.

For cleanup, I move the `HomepageActivity` from a local variable to a field, `home`. The `@After` `tearDown` then passes it to `HomeLinks.close(home)` before stopping `StubServer` and closing `AppDatabase`. That way the activity is closed even when a test fails partway. In a test class where some test never assigns `home`, the field stays null, so `HomeLinks.close` probably has to tolerate null. I still need to check that. Closing before the database is reset seems the safer order, since the activity might touch the database while it shuts down.

The same edits have to go into `InternationalFlightSearchTest`, `DomesticFlightBookingTest` and `FlightSearchFormTest` as well. Other flight tests with the same pattern probably need them too. The behaviour the tests check should stay the same. Tehran to Istanbul still gets searched on the chosen day, and the flights list still comes back. The tests should still prove that the picker filters rows by keyword, that the right row is tapped for each step, and that the activity is closed after every test.